The "Resize Cluster" action in the Databricks clusters view does not let the user choose a size. Right now it passes only the selected cluster's id to the data manager, with no prompt, so there is no way to say how many workers the cluster should have. The action should ask for the new size and prefill the current one. The answer can be a fixed worker count or a "min-max" autoscale range. Cancelling, or entering something that is not a number, must leave the cluster as it is. This needs a test against the stub connection.

Today the resize action in ClustersController reads `selectedItem?.id` and calls `dataManager.resizeCluster(clusterId)`. It shows no dialog, so the user cannot give a target size, and a misclick resizes the cluster with no chance to back out. The fix is to ask first. `Messages.showInputDialog` fits, using the existing "cluster.action.resize" title and a "cluster.resize.cluster.message" prompt that takes the cluster name. The field should be prefilled with `cluster.nodes`, which is probably already a plain count or a "min-max" string for autoscaling clusters. That way accepting the default asks for the size the cluster already has.

To parse the answer I split it on "-", trim each part and call `toIntOrNull`. If any part fails, the action returns without doing anything, and the same happens when the dialog returns null. One number goes to `resizeCluster(cluster.id, numWorkers = ...)`. Two numbers build an `AutoScale(min, max)` and go through the `autoScale` parameter. Any other count of parts matches no branch and does nothing. I am not validating min ≤ max or rejecting negative numbers here. A leading minus would produce an empty first part, which fails to parse anyway. The data manager's resizeCluster needs a look to confirm it takes these named arguments. The controller also needs an `AutoScale` import.

The test in ClustersMonitoringTest creates a "shared" cluster on StubConnection and builds a ClustersController on `allPurposeClustersModel`. It waits until that row appears as RUNNING and selects it on the EDT. It finds the action through `getAdditionalActions()` by its "Resize Cluster" text and calls `actionPerformed` with a bare data context. It drives the dialog with `TestDialogManager.setTestInputDialog` and resets that in a finally block.

The test should pin down two things. First, a cancelled dialog (null) leaves the client's `numWorkers` at 2, which is presumably the count the `cluster` helper sets. Second, answering "5" leads to the model reporting `nodes == "5"` and the stub client holding 5 workers. That proves the number typed actually reaches the API call, not just the id. The controller is disposed at the end so no listeners leak between tests. The autoscale branch stays untested here; I may add a case for it later.